The base activity's public method for making Back dismiss the wait dialog is spelled setWaitDialogBackCancle. Callers must use the misspelled name, and it reads like a typo. Rename it to setWaitDialogBackCancel so subclasses such as LoginActivity call a correctly spelled method. Wait-dialog behaviour should not change.

In CbBaseActivity a private flag, waitDialogBackCancle, records whether Back may close the wait dialog. It is false unless a subclass calls setWaitDialogBackCancle(true). showWaitDialog passes the flag to waitDialog.setCancelable, and the setter also updates an existing dialog right away. The misspelling "Cancle" shows up in the field, the setter, its parameter and the field's doc comment. I'll fix all of them together so the spelling is consistent. The new method name is setWaitDialogBackCancel.

This is a plain rename of a public method, not a deprecated alias kept next to the new one. So every caller has to move to the new name in the same change. LoginActivity calls it before showWaitDialog during login, and I'll update that call. While I'm in LoginActivity I'll also rename the unclear local phonew to savedPhone. Other subclasses may call the old name too, and I need to search the project for it so none of them stop compiling. Behaviour stays the same: the default is still non-cancelable, and setting the flag still reaches both a live dialog and the next one created. A test should check that the dialog's cancelable state follows the setter before and after the dialog exists.